The DDL-generation tools can only say, through an empty marker bean, that DDL is being generated and that the application must not start. They cannot ask the database manager to write the schema to a file of their choosing instead of creating or upgrading the database. We want them to be able to do so.

Today GenerateDDLControl is an empty final class whose mere presence as a bean means "DDL is being generated, do not start the application". It carries no data, so the DatabaseManager cannot learn whether it should only export the schema or where the output goes. I'll turn it into a plain mutable bean with two properties: a boolean exportSchemaOnly and a String exportSchemaToFile, each with a getter and a setter. That way the tools can set it up declaratively. I'm dropping final so it behaves like an ordinary configurable bean. The javadoc should say that only the DDL tools declare it.

Consumers still need a look. The DatabaseManager probably checks for this bean, and it should now read the flag and the file path, and skip creation and upgrade when the flag is set. The DDL tool configuration has to set both properties. A test should pin down that with exportSchemaOnly true the schema is written to the given file and the database is not changed. It should also cover what happens when the file is null.